Installed plugins declare tools in their manifests: a name, a description and named arguments. The model never hears about them. When a chat uses plugin tools, ModelManager.generate sends only the prompt, so neither a local GGUF model nor an OpenRouter model knows which tools it may call. Also, the OpenRouter request packs the whole multi-turn prompt into one user message, which loses the system and assistant turns. The chosen tools should go along with every generation request, and remote models should receive the conversation as proper role-tagged messages. Callers that pass no tools should behave as before.

Right now `generate(prompt, callback)` picks between two paths. If the loaded model's provider is OpenRouter, it calls `generateRemote`. Otherwise it calls `engine.generate` with the raw prompt and the model's `maxTokens`, and keeps streaming tokens until `stopRequested` is set. `generateRemote` builds a chat-completions JSON body from the model's settings (model name, temperature, top_p, top_k, max_tokens, stream). Its `messages` array holds a single object with role "user" whose content is the entire prompt string. Tools are not passed in anywhere. The plugin side already parses manifests into `Tools` (toolName, description, args as a name→description map), but nothing carries those tools to this function.

I will add a `tools: List<Tools>` parameter to `generate` with a default of `emptyList()`. That way existing callers compile unchanged and behave exactly as before on the local engine. The list is then routed to each backend in the form that backend can use. OpenRouter understands the OpenAI-style `tools` field. For each tool I build one entry with type "function" and a function object holding the name, the description and a JSON-schema `parameters` object of type "object". Each arg becomes a string-typed property whose description comes from the manifest. The manifest gives no argument types, so "string" is the only honest choice. I leave out `required` because the manifest says nothing about it. I only add the `tools` key when the list is non-empty, because some providers reject an empty tools array.

The local GGUF engine has no structured tool channel; it takes a prompt string. The simplest workable option is to prepend one line per tool, "Tool name: description\n", ahead of the prompt. It is crude, and it leaves out argument names. But it tells the model what exists without having to invent a template format for each engine. If the list is empty, the prepended text is empty and the prompt is unchanged.

While I'm in `generateRemote`, the single-user-message body deserves a fix, because tool calling and multi-turn context depend on real roles. The prompt appears to be a transcript of lines that start with "System:", "User:", "Assistant:" or "Tool:". I'll split it into messages. A line matching that prefix starts a new turn. Continuation lines are appended to the current turn. Any text before the first prefixed line is treated as user text. The trailing bare "Assistant:" cue produces a blank turn, which I drop, and I drop every other blank turn too. "Tool" turns map to "user", because a real "tool" role would need a `tool_call_id` that I don't have. Content is trimmed. One edge case remains: a user's message that contains a line starting with "User:" would be split there. That's acceptable for now, but worth remembering. The exact prompt format the chat layer produces probably still needs a look, to confirm these prefixes match.

Callers in the chat flow have to pass the tools the user picked. That wiring lives outside this file and needs updating alongside it.

A test should run against a fake OpenRouter server and inspect the request body. With a tool chosen, it should check that `tools` contains a function named after the tool, with its description and the arg as a string property. It should also check that the messages carry the correct roles and no empty assistant entry. With no tools, it should check that the `tools` key is absent.